HeightPickerListener implements a picker callback through the unreadable names com.bigkoo.pickerview.b_2.b_3 and method a. It should be written against the picker library's real options-select listener interface and its named callback, so the profile height picker compiles and stays readable alongside the other picker listeners.

Right now HeightPickerListener implements com.bigkoo.pickerview.b_2.b_3 and overrides a(int, int, int, View). It looks up the label at option1 in items, strips "cm", parses the rest as an integer and stores it through activity.editedDetail.setHeight. It is unclear what b_2.b_3 and a refer to. The related code around it is moving to the library's readable names: OptionsPickerView, its Builder, show() and setPicker. Once that happens, this class has to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect, or it stops compiling. The region and PK-time listeners need the same change, and the birthday listener needs the matching TimePickerView.OnTimeSelectListener change.

I am keeping the body exactly as it is. The parse still throws NumberFormatException if a label is not numeric once "cm" is removed. That is a separate issue and does not belong in this rename. The place where this listener is constructed probably has to move to OptionsPickerView.Builder too, and I still need to check that. A test should select an index whose label is "175cm" and check that the stored height is 175.